The audience list contract has drifted from the code on both sides of it. AudiencePresenter calls methods the view interface does not declare, such as setAllowJoinEnabled, setAllowJoinTipVisible and showConfirmMessageDialog. Meanwhile the interface still lists attendee-list methods (self visibility, mute-all, counts, choice and check dialogs) that the webinar audience screen does not use. The presenter should compile against the interface, and the interface should describe exactly what AudienceFragment provides, so the audience list, empty-state, dialogs and tips keep working under a contract that says what it is for.

AttendeeListView currently declares setSelfVisible, setMuteAllVisible, setAttendeeList, setAttendeeCount, setSpeakers, updateAttendee, showConfirmDialog, showChoiceDialog, showCheckDialog, showMessage and showAttendeeMenu. Three of these are noted as sharing signatures with ConfDialogView and ConfSpeakerView so one class could satisfy several interfaces. AudiencePresenter, which is typed on this interface, calls showMessage, but it also calls setAllowJoinEnabled, setAllowJoinTipVisible and showConfirmMessageDialog, and none of those exist on it. The interface and its real consumer simply disagree.

I'm rewriting the interface around what the presenter drives and AudienceFragment implements, rather than adding the missing names next to the old ones. Leaving the old methods would keep a second, unused contract alive and force the fragment to stub them out. The new members are setAttendeeLayoutVisibleAsync, setNoAudienceVisibleAsync, updateAttendeesAsync, setNoAudienceStateAsync, updateSpeakers, openConfMessage, showTwoButtonDialog, showDialog, showRenameDialogAsync and showTip, with showAttendeeMenu kept as it is. The *Async ones post to the UI handler, which I'll note in the Javadoc in place of the outdated "与会人列表界面" line. Dropping the shared-signature showConfirmDialog and showMessage means no class gets them for free through ConfDialogView or ConfSpeakerView anymore. I still need to check whether anything besides AudienceFragment implements AttendeeListView, and whether anything still calls the removed methods.

In the presenter, updateJoinState maps onto setAttendeeLayoutVisibleAsync(z) and setNoAudienceVisibleAsync(!z), and every showMessage call becomes showTip with the same 2000 and 17 arguments. The remove-audience confirmation goes to showDialog. Its parameter names are content, confirmCallBack, cancelContent and cancelCallBack, but the presenter passes removeCancelled second and removeConfirmed last, next to the confirm string. I need to look at how the fragment wires these to buttons. The host-role block further down probably drives setNoAudienceVisibleAsync with z3 the same way. Because updates are now posted, two quick join-state changes should still land in order, since both go through the same handler.

A presenter test with a mocked view should pin down that updateJoinState(true) results in setAttendeeLayoutVisibleAsync(true) and setNoAudienceVisibleAsync(false), and the reverse for false. It should also check that an empty error string never reaches showTip while a non-empty one does with 2000 and 17. Finally, handleRemoveAudience should call showDialog with the formatted name when the view exists, and only report a warning when the view is null.